Across the mod's item classes, the item registrations and repair ingredients carry redundant casts, such as a cast to Item around each new tool and a cast to int around the literal stack count 1. This clutters otherwise simple code. It should read cleanly, with no change in behaviour.

In GoldbadgerItem the supplier passed to elements.items.add wraps the anonymous SwordItem in a cast to Item. The repair ingredient builds its ItemStack with a count of (int) (1). Neither cast does anything. SwordItem is already an Item, so the lambda satisfies the supplier's element type without the cast. The literal 1 is already an int. The same pattern repeats in the other badger items, the Enderit tools, the item groups' func_78016_d and the block's drop fallback. I want to clean them all the same way so the codebase stays consistent.

Dropping the cast from the lambda is probably fine, but I still need to confirm that the items list's supplier type accepts a subclass without an explicit widening. The compiler will tell me. I'll leave the tier numbers, the 3/96f arguments and the item group alone. No behaviour changes, so a clean build plus a check that the badger still repairs with gold is enough.